The main screen never starts the background work that sends cached share and watch events to the server, reports checked plays as watches, and lights the message dot. Cached events pile up, view and share counts stay stale, and new messages go unflagged. Opening the main screen should start that work.

In JDCMainBottomActivity's setup, after reading advertId and calling checkRequestmission(), the code goes straight to creating HomeMainFragment and switching to it. Nothing starts LocationService, so its jobs never run. Those jobs are the batch upload of cached events, the deletion of uploaded rows, the message dot, and turning play events into watch reports. The tests expect the main screen itself to have started the service: they take the next started service from the application and check that its component is LocationService.

I will call LocationService.start(this) right after checkRequestmission(), before the home fragment is built. Starting it from a fragment would tie it to one tab. Starting it from the Application would make it run before the main screen exists. Placing it after the permission request probably lets location-related work find permissions already asked for, though that still needs a check. I also need to confirm that start() tolerates repeated activity creation. Tests should pin down four things: the service is started, cached share and look events post in one batch and their rows are deleted, the dot becomes visible, and a play start after that is cached as a watch event while a checked play counts at once.